The tag filter produces its SQL condition as a text fragment, with the tag value inlined and its quotes escaped by hand, and the caller splices that text into a WHERE clause. Tags should instead reach the query as bound parameters, so a tag containing quotes (such as "rock'n'roll") matches correctly without any manual escaping.

Right now a `Tag` result builds "tags LIKE '%\"…\"%'" itself and doubles single quotes. The AND/OR `Result` wraps each side in parentheses and joins the two texts. `ScheduleDataSource.loadItems` then interpolates that string into a subselect and passes it to `SimpleSQLiteQuery` with no arguments. Hand escaping like this is fragile, and the comment says the caller depends on it. I want a small value that carries the SQL text with `?` placeholders together with its argument list. A tag then becomes "tags LIKE ?" bound to `%"tag"%`, and a combined node joins the SQL text the same way as before while appending left args then right args, so their order follows the placeholders.

`loadItems` takes that object, splices in its `sql`, and hands the args as an array to `SimpleSQLiteQuery`. When there is no filter, the args are null. Java callers use `getQuery()`, so that test has to move to the new type. The test should pin both the exact SQL text and the ordered args for an AND of "music" and a tag with an apostrophe. It should also check that the apostrophe stays raw in the bound value.